The NetWorkCallBack.onResponse callbacks in the activities name their boolean flag inconsistently. It is called data in some places and response in others, even though it only says whether the request succeeded. The nested callbacks in ChangePayPwdActivity even shadow the name. The flag should have one clear name everywhere, so readers stop mistaking it for payload data. Behaviour stays exactly the same.

In ChangePayPwdActivity, the onResponse callbacks for getSMS, getOrder and the nested changePayPwd all take a boolean called data. The string next to it is msg. That string is either an error text shown through ToastUtil, or, after getOrder succeeds, JSON text parsed into OrderBean. Calling the boolean data invites the wrong reading, and the inner changePayPwd callback reuses both data and msg from the outer getOrder callback, which makes the nesting harder to follow. Elsewhere the same flag is called response. I want one name that says what it means, and success fits. The change is purely local to each anonymous class, so the logic stays the same: the early toast-on-failure in getSMS, the dialog dismissal guarded by isShowing, and finish on success.

The same rename goes in ChangePwdActivity, LoanDetailActivity and EditAddressActivity, including the comment in LoanDetailActivity that mentions the parameter by name. Other NetWorkCallBack users probably still need a look. No test can observe a parameter name. The existing flows should simply compile and behave as before.